The naming in the sprite and math code misleads anyone who reads or calls it. FrameSet uses "frame" to mean an animation, "part" to mean a step in an animation, "weight sum" to mean an animation's total duration, and "part infos" for the regions of a frame group. FixedMath's arcsine and arctangent are called sineFraction and unitFraction, and a test needs a comment to explain that. A per-frame flag is called mirrored, though that is not what it stores. I want these names to say what they mean, with no change in behaviour, so callers stop guessing.

Today getFrameCount returns frameInfo.length, which is the number of animations. getPartCount masks frameInfo[index] with 1023 to get how many steps an animation has. getWeightSum is what Sprite uses as an animation's total time. fillPartInfos reads frameStart[index] together with groupInfo[index], and frameStart is allocated with groupCount entries, so it is indexed by frame group, not by animation. The words "frame" and "part" therefore cover three different things. In FixedMath, sineFraction computes arcsin and unitFraction computes arctan, and the test comment exists only to translate those names. The cause is the vocabulary, not the logic. That is why I am renaming rather than adding explanatory comments or deprecated wrappers. Wrappers would leave two vocabularies side by side, and the misleading one would keep spreading.

The new names follow what each thing does. frameInfo becomes animInfo, totalsCache becomes durationCache, and frameStart becomes regionStart. getFrameCount, getPartCount and getWeightSum become getAnimationCount, getAnimationLength and getAnimationDuration. fillPartInfos becomes fillGroupRegions, because Sprite.fillRegions already passes a group index to it. In FixedMath, sineFraction and unitFraction become arcSine and arcTangent. The flag currently called mirrored gets the name roundBox. I take care not to rename things that really are frames: FrameSet.getFrame, the altFrames cache (now sized by the animation count), and the Sprite frame-index methods all keep their names.

Other code has to follow. Sprite reads animInfo bits directly for the loop flag and the slot start, and it calls the duration, count, length and region methods. ResourcesTest reaches into animInfo and uses the length and duration accessors. The loader in FrameSet fills animInfo, durationCache and regionStart. Callers of the two FixedMath functions, and whatever declares and reads the mirrored field, probably live in further files, and I will have to find every reference so the build stays whole. The field accesses are package-level, so a search is more reliable than trusting the compiler alone for every reflective or string use.

The tests should pin down that nothing changes except the names. The expected values stay exactly the same: two animations and two groups, a length of 2 for animation 0, durations of 120 and 40, a single region at x -4 with height 12 and group 3, and zero regions once filter 1 is applied. The arcsine of one half should still match Math.asin within 0.01, an out-of-range input of 2 should still give 0, and arctan should track Math.atan across the swept range. The flag assertions keep their shape too: the first loaded frame's flag is 0 and the second's is non-zero.